DeleteFilesAction and the other actions and coroutines that work with the file browser still refer to its state holder by an opaque type name, and to the unit value by an unclear type. Anyone reading the delete flow can't tell what the store is. The code should use the meaningful file browser view model type and Kotlin's Unit type, so the delete path is readable and consistent with its neighbours.

DeleteFilesAction holds a scope, an onDone callback, a File and a store typed as u4.e0_2. It has two constructors that differ only in argument order and set mode to 0 or 1. Its invoke switches on mode, and in both modes onDone is called with null right after the launch returns. In o() the local for the unit value is typed w4.k_2. The store is the file browser's view model. Sibling classes such as FileDeleteCoroutine, ResetStateCoroutine, ShowProgressAction and ExportRepoAction are being moved to app.git.FileBrowserViewModel, and their members become applyFilters and selectionActive. This class has to follow, or the constructors that pass the store between these classes stop matching.

The change is purely a type rename. I keep both constructors and their argument orders exactly as they are, because callers probably pick one by position and swapping them would be a silent behaviour change. The value for unit stays w4.k_2.a, and only the declared type of the local changes to kotlin.Unit. That still needs a look to confirm the two types line up. Mode handling, the ordering of onDone, and the runDelete call are untouched. Call sites elsewhere that build DeleteFilesAction still need checking, to confirm they now pass the renamed view model. A test should build the action through both constructors, run it, and pin down that the expected mode runs, that onDone receives null, and that the same store instance is kept.